When pictures are exported for "all records" of the collection while a search has narrowed the list, only the pictures of the records in the current list are written. An export of all records should write every record's pictures, whatever the list is showing.

Today, in ImageExportPanel, the picture loop takes each object from this.resultSet.itemAt(i), and format 8 sets imageCount from getCount(). So the picture pass always follows the visible result set. The "all" flag passed when the export starts is not kept for that pass. With a search active, an export of every record writes the full data but only the listed records' pictures. I will store the flag in a field when the export begins. At format 8 I will fetch getSettings().getAllItems() into a pictureRecords vector when the flag is set, and leave it null otherwise. The loop and the count will read from that vector when it is present. I prefer this to swapping resultSet itself, because resultSet stays the list's, and a list-only export keeps today's path untouched.

The test in VideoFrameTest needs a state where the list and the collection differ. After Cube is saved, I show the main panel, type "Cube" into the first search field and search. Then I poll until the TITLE list shows exactly one row. That way, an all-records export that still writes only the list's pictures fails visibly. The test should check that the pictures of records outside the search are written. It should also leave the case where the list's pictures were written as a failure, and not treat it as an empty success.